The Salmon entity's public walk animation field is misspelled as "walkAnimaitonState". Code outside the class, such as rendering or model code and the test, has to use the typo. Rename it to the correctly spelled walkAnimationState so the public API reads properly.

The field is public and final. Inside the class it is read in the client-only block of m_8119_, where idle is started only when the salmon is on the ground and the walk state is not active. It is started or stopped in the branch that follows, which runs on both sides and depends on isMovingOnLand(). The fix is a plain rename. I considered keeping the old name as a deprecated alias, but two fields pointing at the same AnimationState would only confuse readers, so every use gets renamed at once. Behaviour stays the same. The comment about the later idle assignment taking precedence still holds, and I leave the logic alone.

Because the field is public, other references have to move too. SalmonTest reads salmon.walkAnimaitonState in its assertion and needs updating. Any model or renderer code that animates the walk state probably references it as well, so I'll search the project for the old spelling. The test's expected string stays "42.0 truefalse truetruetrue false". It should still pass unchanged, which confirms the rename does not alter behaviour.